Importing a serialized editor file fails when optional fields are left out. A file without a "meta" block throws as soon as its version is read. Text sprites without a background colour and text, text-design or sticker sprites without a rotation also fail. A text design without padding gets an absurdly large padding instead of its normal default. A camel-case operation type such as "autoEnhancement" is silently dropped. Files produced by other tools or written by hand often omit these fields, so they should import with sensible defaults: no background, no rotation, default padding.

Several paths in the reader and the model assume that optional fields are always present. `PESDKFile.getVersion()` dereferences `meta` to check for the iOS platform, so a file without meta throws a NullPointerException before anything else happens. In the text sprite path, `options.getBackgroundColor().getRgba()` is called unconditionally. `toImageDegrees(options.getRotation())` is also called unconditionally in the text, sticker and text-design paths, and that probably fails on unboxing when rotation is absent. When padding is missing, the text-design fallback computes twice the image diagonal, which is nowhere near a padding relative to the smaller side. `PESDKFileOperation` lowercases the incoming type and compares it with each constant's value. A constant whose value is camel case, as "autoEnhancement" probably is, can then never match, and a missing type would throw on `toLowerCase`.

The fixes are local null checks rather than a new defaulting layer. Meta is optional, so the iOS version adjustment only applies when meta exists. Otherwise the stored version is returned. A missing background colour becomes 0 and a missing rotation becomes 0 degrees. For padding, I keep whatever the freshly built `TextDesignLayerSettings` already holds, rather than inventing a number; that way the layer's own default stays the single source of truth. For type matching I use `equalsIgnoreCase` on the constant's value, in both the operation and sprite lookups. It tolerates any casing and also returns false for a null type instead of throwing. I also want the writer to clear its sticker asset map before each write, so repeated writes don't carry stale assets. The painting paths loop now sits inside a try block that follows the chunk lock, and the matching unlock still needs a look.

The edge cases are the fields' absence together, and a type whose case differs from the constant. I test them in one file: an autoEnhancement operation plus a sprite operation holding a text, a text-design and a sticker sprite, all without rotation, with no background colour on the text and no padding on the design. I then strip the meta block from the generated JSON.

The test should pin down several things. Deserialising the file yields a non-null auto-enhancement operation. Reading it into a host produces exactly three layers. The text has background colour 0 and rotation 0. The design's padding equals that of a fresh `TextDesignLayerSettings` built from the same config. The sticker's rotation is 0.